PowerUpItem no longer compiles against the current sprite and engine API. It still calls a screen-edge query and a sprite-manager presence check by names that have since been renamed. The power-up movement and pickup logic needs to use the current names so the game builds again, with behaviour unchanged.

PowerUpItem's update step moves the item, then asks which screen edge it has crossed (negative while inside). It then checks whether a player ship is managed and its rect intersects the counter's rect. If so, it removes the item and calls collect(). Elsewhere the API was renamed. The sprite manager's removal call is now remove, which this file already uses. The edge query is now getScreenEdge and the type-presence check is now hasSprites. So getCrossedEdge and contains here probably no longer resolve. These are pure renames, so I swap the names and keep the control flow, the negative-while-inside convention and the intersection test exactly as they are.

I could add compatibility aliases on the sprite manager or the sprite base class instead. That would leave two names for the same thing, and the sibling ability classes are already being moved to the new names. It still needs checking that getScreenEdge keeps the same return contract, negative inside and an edge index otherwise, and that hasSprites means "at least one sprite of that type exists". A test should show an item leaving the screen reports a non-negative edge and that pickup only fires when a player ship is present and overlapping.